The app drawer's search bar has no test coverage showing that it actually finds apps. Tapping it should open the search page, and typing a prefix should list only the installed apps whose labels start with it. For example, "Ma" should find Mail and Maps but not Clock. Without such a test, a regression in drawer search could ship unnoticed.

In DrawerTest, the existing tests install fake packages with install(), open the drawer with openDrawer(), and check the grid through helpers like gridTitles. None of them exercises the search container inside the drawer's tab host, R.id.apps_drawer_search_container. Tapping it probably fires an intent that starts com.example.search.SearchActivity. I want an end-to-end check. It sends a DOWN touch using the existing touch() helper, then sends a matching UP, lets the looper run with idle(), and grabs the next started activity from the shadow. It then builds the search page from that exact intent with Robolectric, so the test follows whatever the drawer really launches and does not guess at the intent. Next it types "Ma" into R.id.search_input, idles again, and reads the results.

I need a small recursive texts() helper that collects the strings from every TextView under R.id.search_results. Results may sit in an adapter-backed list or in nested rows, so walking the view tree avoids tying the test to one layout. The assertions check that both prefix matches, Mail and Maps, are present and that Clock is absent, which pins down both the inclusion side and the exclusion side. I put the collected list in the failure messages so I can diagnose a failure without a debugger.